A REST action set up to serve LOB content can today be bound to a dictionary statement that is not a query, such as an update or a call. That setup can never return content, so it should be rejected when the action is built rather than failing or misbehaving later on requests.

Today `build` looks up the statement by `stmtID` in the owner entity's dictionary. It throws IllegalArgumentException only when the statement is missing. It then makes a `RESTStmtAction`, forcing update mode whenever the statement is not a query. A LOB action, marked by a non-null `lobContentField`, then goes through even for an update or call statement. Such an action has no row to take the field's content from. The mistake would probably surface only at request time, far from the configuration that caused it.

I add one guard right after the unknown-statement check: a LOB field with a non-query statement throws IllegalArgumentException naming `stmtID`. I use the same exception as the missing statement so callers handle both the same way. I also widen the javadoc to say so. I key the guard on `lobContentField` alone, not on `lobContentType`, because the field is what needs a result row. Tests should pin down three cases: a LOB field on an update statement throws; on a call statement throws; on a query it builds as before.